Several checks in the user preferences store call helpers with single-letter names: StringUtils.j, StringUtils.l and ArrayUtils.i. This makes it hard to tell what the user-code validity check, the login-status fallback and the logout-timeout check actually test. These call sites should use the clearly named blank, not-blank and contains helpers instead, with the same behaviour, so the logic can be read and reviewed.

The user-code check treats a value as invalid when StringUtils.j flags it or when it equals "NONE". The login-status fallback first returns the stored name through LoginStatus.valueOf when StringUtils.l accepts it. Otherwise it reports LoggedOut when j flags the office state, and LoggedIn in any other case. The timeout check calls reset() when ArrayUtils.i does not find LOGOUT_TIMEOUT_INT in ReminderIntervals.reminderMinutes. The logic works, but nothing in these names says whether j means blank or empty, and that difference decides whether a whitespace-only user code counts as valid.

My reading is that j, l and i are isBlank, isNotBlank and contains. I'll switch to those names and not write local wrappers, because the same calls appear across the app and the named forms are already there. I still need to confirm the mapping, and in particular keep k, which is isEmpty, separate from j. The same rename reaches the other callers, such as the login routing, key generation and the date adapters. Tests should cover a null user code, a whitespace-only one, "NONE", a stored login status beside a blank office state, and a logout timeout outside reminderMinutes, which should still trigger reset().